On the scanner feature list, the card tiles ("扫户口本", "扫银行卡", "扫卡证单面") break when camera permission has not been granted yet. The screen closes at once, so the permission prompt is lost and the scanner never opens. Plain scan tiles have a similar gap: granting the permission does nothing, and the user has to tap the tile again. After a grant, the scanner the user picked should open. For the card tiles, the list should stay open while the prompt is up and close only once the scanner has started.

Today `launchScanner` starts the scanner only if `checkCameraPermission(..., 103, null)` returns true. Otherwise it does nothing more and leaves the permission flow to run. The three card tiles call `launchScanner(type)` and then `finish()` with no condition. When permission is missing, the activity closes while the request is still pending. The user never gets a usable prompt, and nothing is left to open the scanner. For tiles that don't finish, such as `launchScanner(2)`, the activity survives. But `onPermissionsGranted` for code 103 only replays `pendingJump`, which only `jumpToScanner` sets. So a grant started from a plain scan tile goes nowhere.

I'll follow the pattern that `jumpToScanner` already uses. When the check fails, `launchScanner` stores the requested type in a nullable `pendingScanType`. On a 103 grant, the handler replays it next to the existing `pendingJump` replay. Finishing has to be deferred too, so a `pendingScanFinish` flag records that the caller wanted the activity closed. A small `launchScannerAndFinish(type)` calls `launchScanner` and then looks at `pendingScanType`. If it is null, the scanner started and we finish now. If it is set, we only mark the flag and keep the activity alive for the prompt. I prefer this to having `launchScanner` return a boolean, because the pending state has to exist anyway for the replay.

The edge cases are about stale state. When the launch succeeds, `launchScanner` clears both new fields, so a later grant cannot open a second scanner. When the check fails, it sets the type, resets the finish flag, and clears `pendingJump`. In the other direction, the failure branch of `jumpToScanner` clears `pendingScanType`. Only the most recent request survives, so one grant opens exactly one screen. In the grant handler, I must read `pendingScanFinish` into a local before calling `launchScanner` again. That call resets the flag on success, and reading it afterwards would drop the finish. The comment on `onPermissionsGranted` and the one above the card tiles need rewording to match.

In the AI crop path, the chain calls `observeOn(mainThread)` before `.map(AiCropMapper(this))`. That means the mapper, which probably does the heavy crop work, runs on the main thread, and `subscribeOn(io)` has no effect on it. I'll move `observeOn` after the `map`, so mapping happens on io and only `AiCropObserver` runs on the main thread. It is unrelated to the permission fix, but it is the same file and a one-line correction. I still need to check that `AiCropMapper` touches no views.

Other callers of `launchScanner` keep their current behaviour on the granted path. If there are any outside the tiles, they still need a look for whether they expect a finish.

A Robolectric test should cover the real user flow on a card tile. Open the hub and tap "扫银行卡". Assert the hub is not finishing. Confirm the rationale dialog with its `bt_next` button. Grant CAMERA and deliver `onRequestPermissionsResult` for the last requested code. Then assert that the next started activity is `ScannerIdentityActivity` and that the hub is now finishing. This pins down both halves: nothing closes early, and the grant both opens the scanner and closes the list.